Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds, failing after 10 seconds. Keep one shared definition that every test uses, so the timeout and polling behaviour stay consistent and are maintained in one place.

CustomerSelectorLauncherTest, like CompanyContactLauncher2Test, FileUploaderTest, ContactSelectDialogTest, RichEditorActivityTest and LoginActivityTest, defines an await(Callable<Boolean>). Each copy loops: it idles the main looper through shadowOf(getMainLooper()), returns once the condition is true, calls fail("timed out") after 10_000 ms, and otherwise sleeps 20 ms. LoginActivityTest also has awaitNextScreen built on it. These copies can drift apart. The shared Host test class already handles backend start and stop, so I'll give it a static await, and an awaitNext for the next started activity, and have each test import them statically.

In this class the change is small: drop the local method and the Callable and fail imports, then add the Host.await import. getMainLooper and shadowOf stay imported because other code here probably still uses them. The shared helper must keep the same 10-second limit and looper idling, or slow backend calls will start failing. Existing tests like the launcher flows already exercise it.